The toggle transition's float animation spec does not build. It imports tween, the composer types and the switch state from packages that do not resolve. It should compile against the real Compose animation-core, runtime and ui libraries and keep choosing the same spec for each toggle transition.

Today the spec function takes a segment scope and a composer. It picks FloatSpec(0) when the transition starts from Off, FloatSpec(100) when it heads to Off, and tween(100) otherwise. It then closes its group with runtimeComposer.end(false). The imports motion.tween, runtime.Composer, runtime.RuntimeComposer and state.SwitchState point at packages that do not resolve, so the file cannot compile.

I'll import the androidx.compose equivalents and alias Composer as RuntimeComposer and ToggleableState as SwitchState. That way the body keeps its names and I don't have to rename every use. Because the if-expression mixes FloatSpec branches with tween, I'll write tween<Float>(100) so the type argument is stated, not left to inference. The group close becomes endReplaceableGroup(). I still need to check that the group is opened with the matching replaceable-group start. The app.dispatch names AnimateFloatScope and FloatSpec must resolve to Transition.Segment<ToggleableState> and SnapSpec<Float>. A test should cover all three branches and check that the group stays balanced.